The goods detail presenter does not match the screen it serves. It is typed against a generic market goods contract that the list presenter also uses, but the detail activity implements its own detail view. The presenter's callbacks therefore land on the wrong methods, or on methods the detail screen does not have. Comments are reported as related goods, and the cart count goes through the notice method. Loading, error and spec callbacks use names the screen does not provide. The detail presenter should report to the detail screen's own view methods, so each result reaches its intended place.

Today MarketGoodsDetailPresenter extends BaseMvpPresenter with MarketGoodsContract.View and implements MarketGoodsContract.Presenter. MarketGoodsListPresenter also implements that same presenter interface, so one contract is probably being stretched over two unrelated screens. The detail activity, MarketGoodsDetail2Activity, is built around MarketGoodsDetailContract.I_View: its view-factory override returns that type. Its presenter-factory override returns a MarketGoodsDetailPresenter. Those two overrides currently carry names unrelated to what they do, checkAndRequestPermissions and startSplashActivity. They need to become createPresenter and createView so they actually implement the base activity's factory methods.

The core problem is a vocabulary mismatch between presenter and view. The presenter calls showRelatedGoods where the screen expects showComments. It calls showNotice with the cart data where the screen has showCartNum. It uses showDiscount where the screen has showSeckillState. In the spec callback it calls showSpecificate for the dialog case and refreshSpecificate for the inline case, while the screen separates showSpecificateDialog from showSpecificate. Error paths use hideLoading, showOrderError and showErrorMessage, but the screen offers dismissLoading, showError and showNotice. On I_View, showNotice takes a String, so the cart-count result, which is an Object, cannot keep going through it. It has to move to showCartNum.

I could keep MarketGoodsContract and add the detail methods to its View. That would keep the merged contract alive and leave the list presenter tied to methods it never uses. Giving each presenter its own contract is cleaner, and it matches how the home list, after-sales detail and order presenters are being reorganised. So I point the detail presenter at MarketGoodsDetailContract.I_View and MarketGoodsDetailContract.Presenter. I remap each call to the screen's method that carries the same meaning, and I leave the request logic and the stored state alone: goodsId, goodsInfo, specificate and the quantity.

The existing behaviour has to survive the rename. In the first goods-info load, goodsInfo is stored before the view check, and the seckill section is then forced off before the info is shown. In the other goods-info load, the section is on only when getMarketGoodsDiscount() is non-null. The isShowDialog flag still chooses between the dialog and the inline spec refresh, and specificate is stored either way. In the order error path, loading is dismissed before the error is shown. The code-based error path dismisses loading first as well. Code 41204 shows the unpaid-seckill-order message, 41205 shows the already-purchased message, and any other code shows the server message with an empty string appended. Every call stays guarded by view != null, so a detached screen gets nothing.

Other places need to change at the same time. MarketGoodsListPresenter has to move to MarketGoodsListContract for its presenter interface, and to MarketGoodsListContract.GoodsListView for its view. Any remaining users of MarketGoodsContract still need a look before that contract can go. The activity must implement every I_View method, including showOrderConfirm, showExtraData and finish, which this presenter does not call directly.

A test should attach a mock I_View and check the following. A detail load calls showSeckillState(false) before showGoodsInfo. The other load reflects whether a discount is present. The spec flag routes to showSpecificateDialog or to showSpecificate. Error code 41204 produces dismissLoading followed by showNotice with the fixed text, while an unknown code passes the server message through. With the view detached, no callback touches the view.